The download-sync test now has to sign newcomer in and follow the router back to main. The router sends a user without saved genres to the preferences screen, so newcomer needs genres for the test to reach main. The expired-session test already sets up these genres inline, but only for itself. Both tests should get the same setup, and each test should reset newcomer's preferences afterwards.

Right now the expired-session test handles this setup inline. It finds newcomer among the backend server's "users" and sets "preferences" to a JSON object with Genre 1 to 5. It runs its steps inside a try, and in the finally it sets preferences back to an empty object. The download-sync test now needs the same thing, because main is opened again by the router with the new user's profile before the merge dialog appears. Copying the block would mean two copies that could drift apart. So I'm putting it into TestSession as a function that takes a block, since that object already holds the other shared session helpers. The JsonParser import moves there too.

The restore has to happen in finally. If a test fails partway, newcomer keeps its genres, and any later test that expects the router to ask for preferences would break. The helper looks up newcomer by username on each call, so it doesn't hold a stale reference. Both tests should then wrap their router-to-main steps in this helper. The existing assertions should be kept: Road Trip is present without Focus, and the merge completes.